The base class for screens whose toolbar colours are set from code is called BaseActivity2. The name says nothing about what it does and is easy to mix up with BaseActivity. It should be renamed to describe its purpose, and every screen that extends it, the hidden-apps list included, should follow.

HiddenAppsActivity extends BaseActivity2 and imports it from the base package. The only clue to that class's role is its doc comment: it is a screen whose toolbar colours are set from code, for example a background given as "#rrggbb". Renaming the class to ColoredToolbarActivity puts that role in the type name. I prefer this to merging it into BaseActivity, because several screens rely on this layer sitting between them and BaseActivity. Folding it in would change behaviour for activities that never asked for coloured toolbars.

In this file the change is only the import and the superclass. The list, checkbox and uninstall logic stays as it is. The same rename has to reach SettingsActivity, InformationActivity, BackupActivity, BatteryInfoActivity, AppManagerActivity and probably others. Any reference to the old name elsewhere still needs a check. A clean build that still resolves every subclass is the main test, and each screen's toolbar colour should be unchanged.